The app only knows server-side ticketing. Zensarel tickets, which its own SDK sells and activates, cannot be bought, shown in the wallet or activated in the app. Zensarel should work as an in-app provider, but only on devices where its SDK is present.

In onCreate, CytadexApplication builds the Kinesis recorder holder and registers the lifecycle callbacks, but it sets up no ticketing providers. The purchase step processor and the ticket activation in TicketingManager now ask CartApi.INSTANCE first, and the wallet fetch adds the providers' tickets to the server's wallet. The first two fall back to the server only when no provider handles the request. So something has to fill CartApi's providers list, and the application start is the one place that runs before any of those paths. I clear the list first so that a second onCreate cannot leave duplicates. Then I add a ZensarelGateway only when isSupported(this) says its SDK is there. I check at start-up rather than inside each call site because every call site can then just iterate the list.

An edge case is a device without the SDK. The list stays empty, and every path should behave exactly as it did before. A test should pin down that the list holds the gateway when the SDK is supported and is empty when it is not. It should also show that purchase processing with an empty list still goes to the server's next step.